In the kiosk library screen, tapping the info button in the header opens an info popup, but the controller does not treat that popup as a full-screen overlay the way it treats the supplement view. The popup is not measured or laid out to fill the controller, so it does not take up the full height. Touches, scrolls, swipes and taps are not routed to it, so the user cannot interact with it or dismiss it. The info popup should fill the screen, receive the gestures, and keep the library underneath from reacting while it is open.

The controller already handles several overlays: downloadPopup, deletePopup and supplementView. In onLayout and onMeasure, supplementView is laid out to the controller's bounds and measured with EXACTLY specs for the full width and height. The gesture handlers (onSwipe, onScroll, onSingleTap, onTouchUp) pass events to supplementView when it exists and otherwise go to the library. onDoubleTap and onTouchDown return early when any of the three overlays is present. infoPopup is a field on the controller, and the test reads it as activity.controller.infoPopup, but none of these paths mention it. So it gets no full-size measure or layout, and no input reaches it.

The fix is to give infoPopup the same treatment as supplementView. I measure and lay it out to fill the controller. In onSwipe, onScroll and onSingleTap I check infoPopup first and fall through to supplementView with an else. In onTouchUp I call onTouchUp on both, since both may need to end a drag. I add infoPopup to the early-return guards in onDoubleTap and onTouchDown so the library underneath gets no stray touch-downs or double taps. I give infoPopup priority over supplementView because it is opened from the header and probably sits on top. downloadPopup and deletePopup still return first, so their modality is unchanged. I could generalise all this into a list of overlays, but keeping the same explicit pattern fits the existing code and keeps the change small.

This relies on infoPopup's class having onSwipe, onScroll, onSingleTap and onTouchUp with the same signatures the supplement view uses. That needs checking, and adding if missing. Closing the popup on a tap must clear the controller's infoPopup reference back to null; otherwise the guards would block the library forever. That logic probably lives in the popup or in a callback and needs a look.

The test should open the popup through a real tap routed through the controller, not performClick, so the gesture path is exercised. It should assert that infoPopup's height equals the controller's height, which shows the full-screen measure and layout. It should then tap near the bottom-left corner, at x 2 and y height minus 2, and assert that infoPopup becomes null. That shows single taps reach the popup and dismiss it.